The profile screen's ViewFlipper uses the ID scanner_view_flipper, which is the same ID the scanner screen uses for its own flipper. The history WebView ID is also misspelled as prduct_history_webview. Both should get clear, correct names so code and tests point at the view they mean.

ProfileFragment switches binding.scannerViewFlipper between a logged-out child and a logged-in child, based on whether currentUser is null. Its comment also calls this flipper scannerViewFlipper. That name was probably copied over from the scanner layout. In LoginTest, the profile-tab checks look up R.id.scanner_view_flipper even though they are about the profile flipper. So a reader can't tell which screen's flipper a check covers. The profile screen's flipper should be called profile_view_flipper. That changes the generated binding field to profileViewFlipper, and the fragment, its comment and the tests need to follow.

The scanner's own flipper keeps its ID, so the later check after tab(R.id.scannerFragment) stays as it is. While I'm renaming, I'm also fixing the prduct_history_webview typo in the layout, which means ScannerTest has to change with it. The layout XML files still need checking for any other references to these IDs. The tests should confirm the profile flipper shows child 1 after login, child 0 after logout, and that the history WebView loads the bonus-points URL.